In the schema selection tree, a data source with no introspection scope set does not show what the introspector would actually load by default, the current schema of the current database. The tree should show that default, so users see the real introspected schemas instead of a misleading picture.

Today getIntrospectionScope returns the data source's introspectionScope, or TreePattern.EMPTY when there is no data source. A data source with no scope therefore comes through as an empty pattern. The filtering comment below describes how an empty scope is treated, but that is not the introspector's real default, which covers only the current database and current schema. The fix is to treat an empty scope the same as a missing one and fall back to DataSourceSchemaMapping.DEFAULT_SCOPE.

I resolve this here, not inside DatabaseSchemaSelectionTree, so that every caller of this helper agrees on the default. Callers that relied on getting EMPTY for a null data source still need a look. An explicitly set but empty scope now also resolves to the default, which I think is intended.

The test builds a Postgres model with a current database "db" that holds a current schema "public" and another schema "other", plus a second database "db2". It checks that only db and public appear in the tree.